The landlord server tests need to cover jobs 66–67: the landlord's earnings and withdrawals. Those screens are opened from the landlord's Me tab, and the earnings only mean something once a paid order exists. Today the only way to get a paid order is a block of steps written inline in the order-detail test: book, confirm as the landlord, then pay at the provider. No test can yet reach a Me-tab entry the way a user does. Both pieces should be shared by every landlord test, so the new money tests can use them without copying the order test's setup.

The shared base class already gives landlord tests the seeded landlord (uid 2), bookOrder, the house lookup and waitFor/idle. job62_viewOrderAndContactGuest builds its own paid order inline. It calls bookOrder, then sureOrder on LandlordOrderManager with a callback that records the result code in a one-element array, waits until that code is non-zero, and calls server.payOrder with the parsed id. The money tests need that same state. A second copy would drift from the first, so I am lifting the sequence into a protected static paidOrder on the base class and cutting job62 down to one call. It still waits only for a non-zero result, not for success, and I am keeping that as it is.

For the Me tab, MyMoneyActivity opened from the main gold-manager entry is the path I want to exercise, not a hand-built intent, because the intent has to carry whatever the real screen passes. fromMeTab takes a view id and runs the same steps a user would. It builds MainActivity with Robolectric, idles, and clicks main_tab_item_4. It then finds that tab's fragment by the tag "" + R.id.main_tab_item_4, clicks the given view inside it, and returns shadowOf(main).getNextStartedActivity(). Two parts of this are probably fragile and need a check against MainActivity. One is that the tab fragments are added under their tab id as a string tag. The other is that 500 ms and 100 ms of idling are enough for the fragment's view to exist. If either is wrong, the helper fails with a null pointer and not a clear assertion.

The test that pins this down is the money test that calls fromMeTab(R.id.main_gold_manager), starts MyMoneyActivity from the returned intent, and waits for its list to show. job62 must still pass unchanged after the refactor.